In the video comment box, the choice to post anonymously is missing. When the server allows anonymous video comments, no "匿名" tick appears. Comments are sent anonymously only when the setting is "default anonymous", and the user cannot change that. Users should see a "匿名" tick whenever anonymity is allowed, ticked at the start when it is the default, and each comment should follow the tick as it stands at send time. Other viewers should then see "匿名" instead of the author's name on those comments.

Today only JsReplyView offers anonymity. It overrides onCreateView, builds a CheckBox when config.hideUser is above 0, ticks it when hideUser is 2, inserts it into the root at index 1, and reads it through a private anonymous(). VideoCommentView keeps its own anonymousType field but builds no tick. It passes anonymousType == 2 straight to sideReplyParams, so with type 1 a comment is never anonymous, and with type 2 it always is. Both classes extend ReplyInputDialog, which builds the input row itself, so the tick belongs there rather than being copied into a second subclass.

I will give ReplyInputDialog a protected anonymousType (0 none, 1 allowed, 2 default on) and a private CheckBox. The base will build the box next to the input, before the send button, only when the type is above 0, ticked when it is 2. A protected anonymous() will report the tick. JsReplyView drops its onCreateView override, its field and its private anonymous(). Instead, applyConfig sets anonymousType from config.hideUser, or 0 when config is null. Its callers of anonymous() then resolve to the base method. This depends on applyConfig running before the view is built, and it runs before showInput. VideoCommentView loses its duplicate field and sends anonymous() instead of anonymousType == 2. The tick may now sit in a slightly different place in the JsReplyView row, which is acceptable.

The box is rebuilt on each onCreateView, so reopening the dialog resets the tick to the default. A test should pin this down. With the server's video reply anonymity set to 1, the tick shows up unticked. A comment sent after ticking appears to another user with "匿名" and without the author's name. A second comment, sent after reopening and leaving the tick alone, still shows the author.